Robolectric test classes share one JVM and leak process-wide app state into each other: config, singletons, registries, loggers and the default crash handler. Results then depend on test order. Each test should start from the state a fresh process has and leave it that way.

PayNetworkTest is one of several test classes that clean up by hand. Its allowlist test sets AppConfig.baseUrl and nulls it again in a finally block. Nothing resets the other statics that other classes touch, such as AppConfig.properties, PayHttpClient.instance, CallbackRegistry, or the Aegis and LogUploader chains. LaunchScreenTest clears Aegis.initialized and LogUploader.uploadLogChain inline, and probably other tests also each clear their own slice. Nothing makes sure that what one test sets is undone before the next test runs.

Instead of adding more finally blocks, I want one shared reset that every test class runs before and after each test, covering everything the app keeps process-wide. Running it before each test guards against classes that have not adopted it yet. Running it after keeps this class from leaking its own state. Once it is in place, the manual baseUrl cleanup is redundant, so that line goes. The finally block still restores the platform hostname verifier, because that is JDK state, not app state. The other test classes need the same before-and-after hook. I also need to check that the suite passes in any order.